Every place that holds RxJava subscriptions in a view model, fragment or dialog keeps them in a container typed as `mg0`, registered with `.a(...)` and cleared with `.d()`. Nobody reading these call sites can tell that they are the standard RxJava disposable container. We want every holder and call site to use RxJava's `CompositeDisposable` by its real name, with its own `add` and `dispose` calls. Lifetimes must not change: each subscription is still released when its owner's disposables are cleared.

In this action handler, the SHAKE_WIN, REFERRAL_PROGRAM and EVAM branches each subscribe a Single with `f(...)` to get a `y51` disposable. Each then reads the view model's `disposables` field into a local typed `mg0` and hands the disposable over with `a(...)`. The subscriptions stay tied to the view model rather than the fragment, which a comment already points out. The only trouble is readability: `mg0` and `a` hide that this is an RxJava CompositeDisposable.

I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and the call with `add` across the codebase, not just here. I'm not wrapping `mg0` in a helper or adding a type alias. A wrapper would keep the unclear name around, and the other callers, such as MenuItemClickAction, CallbackAdapter, EripInfoResponseHandler, SwitchingClickListener and AutopayDialog, need the same edit anyway. The `disposables` fields on the three view models have to become `CompositeDisposable`, or these locals won't compile. BaseErrorViewModel also changes: it constructs a `CompositeDisposable()` and calls `dispose()` in `onCleared` where it used `d()`. I still need to confirm that `y51` is accepted by `add`. Probably it implements RxJava's `Disposable`, but I'll check that. I also need to check that every other `mg0` reference gets converted, so nothing mixes the two types.

Behaviour should stay the same, and tests should pin that down. For each branch, the subscription lands in the owning view model's composite. Clearing the view model disposes it, so no callback fires afterwards. A subscription added after disposal should be disposed right away, which is RxJava's documented behaviour for `add`.